The 5x1 weather widget misbehaves in several ways. When no weather row exists yet for the current city, it treats the empty data as freshly updated and never fetches, so a new install or newly added city shows a blank widget. A skin whose background image cannot be loaded crashes the drawing code. The "only one city" path leaks its database cursor and helper. And an early branch that hits an exception keeps going into the skin-loading and drawing code. The widget should fetch when it has no data, skip missing images, and release database resources.

The staleness bug is in selectCurrentCityWeather. When the query finds no "今天" row, it clears the Globals fields, sets updateTime to System.currentTimeMillis(), and then clears the preferences. The caller compares that time against its refresh interval, so it sees data that looks a moment old and skips the fetch. Nothing ever fills the table, and the widget stays empty. Returning 0 makes the missing data look as old as possible, so the normal staleness check triggers a fetch. I prefer this to adding a separate "no data" signal because it reuses the caller's existing comparison. The method comment has to change too, since it currently says the data is treated as fresh. A test should check that an empty weather table leads to a fetch, while a populated table keeps its stored time.

For drawing, WidgetUtil.getBitmap can probably return null when the skin has no asset named by "bg". Bitmap.createScaledBitmap and canvas.drawBitmap would then fail. I'll guard both on bm being non-null. setPaintAttr still runs, and every other layer is drawn as before; only the missing image is skipped. A test with a skin entry pointing at a missing background should render without crashing.

In the receive handler, the branch that adds a city already uses the cursor c and mDBHelper. The else branch only shows the only_one_city toast and leaves both open, which leaks on every tap. I'll close them there before the toast. Whether the other branch closes them correctly still needs a look.

Finally, the early block near the start of the update ends in a try/catch that prints the stack trace. After it, control falls through into the skin lookup, which falls back to "s4" and saves it, and then into drawing, even though that block's work is finished. A plain return after the catch stops that.